The `createChildNode` overrides in the comment-related nodes name their two container parameters `viewGroup` and `viewGroup2` (or `viewGroup1`). The names don't say which one the view is attached to. I want names that say which argument is the parent, so readers and future editors don't attach views to the wrong container.

In `CommentReplyItemNode.createChildNode`, the method builds a `CommentReplyItemView`, pads it, binds a `CommentReplyItemCard`, and adds the view to the first argument with MATCH_PARENT width and WRAP_CONTENT height. The second argument is never used here. Both parameters are plain `ViewGroup`s with numbered names, so the only way to tell which one is the container is to read the body. `CommentReplyTitleNode`, `DetailCommentListNode` and `DetailCommentSummaryNode` follow the same pattern.

I'll rename the first parameter to `parent` in all four nodes. The second, still unused, becomes `viewGroup`. Each `addView` call then targets `parent`. Behavior stays the same: the view is still added to the same argument with the same layout params and return value. Renaming is safe for overrides because Java parameter names don't affect the signature. Nothing else needs to change unless other `BaseNode` subclasses should follow the same naming, which is worth checking. No new test is needed beyond confirming that each node still attaches its view to the first container.